Profile completion for a new member is not exercised through its screens. The messages test gets past 完善资料 by calling the base-info and real-name handlers directly, so the base-info form, the ID and shop photos, and the MCC choice are never driven. The steps that fill the base-info form exist only inside one identity test. Tests also have no way to answer the camera or album the app opens, or to choose an entry in a bottom sheet. I want tests that walk a new member through these screens the way a user does, so that breakage in them is caught.

Today the shared test helper class `Calls` can tap buttons in dialogs, sign up a member, bind a card and call handlers. Filling the base-info form is private to IdentityJobTest: a local `edit` helper sets each LineView, with the city row and the dialog confirm coming between them, and is followed by a pause and the confirm button. MessagesAndSettingsJobTest skips the form completely by calling `preOperatorInfoHandle` and `verifiedNameHandler`. So the real-name screen, with its photo buttons and MCC field, is driven by no test.

First I move the base-info sequence into `Calls` as a static `baseInfo(activity, name, idNo, address, mail)`, so both tests use one copy. It keeps the 600 ms sleep before the confirm button. The screen accepts one tap per half second across its city row and button, and the city row was tapped just before, so the sleep is still needed. It also keeps the second `tapInDialog("确定")` after confirming. IdentityJobTest then drops its `edit` helper and calls this instead, and its check on REALNAME still pins down that the form was saved.

For the MCC and other choices I add `pickInSheet(text)`. It finds the view showing the text in the latest dialog, takes its parent as a ListView, and calls `performItemClick` at `getPositionForView`. This goes through the list's item listener the way a real tap does; clicking the row view itself would miss that listener. This assumes the matched view is the direct child of the list. If a sheet wraps its text in a layout, the cast fails, and I need to check this against the sheets it is used on.

For photos I add `photo(activity)`. It writes a small 40×30 JPEG to a temp file and reads the next activity the screen started. If that intent carries `MediaStore.EXTRA_OUTPUT`, it registers the file's stream for that Uri with the shadow content resolver, which is how a camera answers. It then returns RESULT_OK with the file's Uri as data, which is how an album answers. One helper covers both. There are two edge cases. If nothing was started, `getNextStartedActivity` returns null and the helper throws. The registered stream can be read only once, so the app probably must open the output Uri a single time. The helper needs new imports for Bitmap, MediaStore, LineView and the java.io classes.

The messages test should then type the base info, start the real-name screen, take each photo, pick the MCC and bind the card. It should assert that 消息中心 opens, since that proves the profile really counts as complete without shortcuts.